The sort and filter selection screens no longer line up with the current contract of their shared selection-fragment base class. Subclasses override members in shapes the base no longer declares. Every selection fragment, including custom-object sort, should build again against that contract without changing what users see.

Right now CustomObjectSortFragment overrides `viewModel` as a property whose getter builds a ViewModelProvider on each access. It also overrides `isSearchEnabled` as a property returning true. `title` and `noResultsFoundTitle` are already properties. The base class contract is probably being reshaped. It looks like the base now owns how the view model is exposed and asks each subclass for it through a provider function. In that reshaped contract, `isSearchEnabled()` is a function while title and no-results title are properties. Sibling fragments such as DealsFilter, ContactSort and CompanySort move the same way.

So I turn the view model override into a provider function and `isSearchEnabled` into a function. I keep title, noResultsFoundTitle and the params cast as they are. Calling the provider repeatedly is fine because the provider returns the same view model scoped to this fragment, as the comment says. Every other SelectionFragment subclass has to be checked for the same shapes. A test should confirm that search stays enabled, that the title still formats from the params, and that repeated lookups return one view model instance.